In the password-recovery "I already have a code" screen, the login-by-access-code method takes a parameter whose name says it may be either a cambista id or a CPF. In practice it is always a CPF, because the same value is used to look up the account by CPF. The misleading name invites callers to pass an id, so it should plainly say CPF.

Right now `realizarLoginCodAcesso` receives `idCambistaOuCpf` and passes it to two places. The first is `RecuperaSenhaDAO.loginCambistaCodAcesso`. The second, when the status is 1, is `CambistaDAO.buscarInfoPorCpf`, which resolves the account that gets `RecuperarSenhaActivity.CODCAMBISTA`. The comment in that block already says the new password goes to the account of the CPF typed on this screen. So the value has to be a CPF, or the lookup finds nothing and `CODCAMBISTA` falls back to 0. The "id or CPF" name hides that requirement.

I only rename the parameter to `cpf` and update its two uses inside the lambda. Java arguments are positional, so callers need no change and behaviour stays the same. I could instead accept either form and branch on it, but nothing on this screen supplies an id, and that would add a path nobody uses. I still want to check the callers to confirm each one passes the typed CPF. A test should pin down that the same CPF string reaches both the login call and `buscarInfoPorCpf`.